On the login screen, tapping the user agreement link opens the right agreement page, but the web page carries the privacy policy's title. The agreement page should be titled as the user agreement, and a test should catch it if this breaks again.

In LoginActivity the span click handler checks whether the tapped keyword contains the user_protocol string. If it does, it starts UrlWebActivity with a WebBean built from the agreement URL, but the title it passes is the private_protocol string. Every other keyword gets private_protocol as well, together with the privacy URL. So the URL is right and only the title is wrong, which looks like a copy-paste slip. The fix is to pass user_protocol as the title in that first branch and leave the privacy branch as it is.

The existing test in AccountFlowTest only checks the loaded URL through loadPage, so it could not catch a wrong title. I will keep the started intent, read the WebBean out of its GoCode.BEAN serializable extra, and assert that getTitle equals str(R.string.user_protocol) before checking the URL. It may be worth asserting the privacy link's title as well, so that both branches are pinned down.